Calling startCaculateTime again while a resend countdown is still running leaves two countdown threads alive. Both then post ticks to the UI, so the "send again" timer misbehaves. A restart should replace the old countdown cleanly, with exactly one timer running.

Right now startCaculateTime resets isTimeStop and sendAgainTime to 60 on the shared viewCache. It then creates a new Thread and assigns it to the thread field, and does nothing to a thread already running. The old loop keeps going, and both threads decrement and post ticks from the same viewCache. There is a second problem. When the old thread exits, it unconditionally sets RegController.this.thread to null. That wipes the reference to the newer thread, so stopCaculateTime would find no running thread.

The fix is to interrupt any existing thread before starting a new one. Resetting isTimeStop to false right after would otherwise keep the old loop alive. Then the final cleanup clears the field only if it still points at this thread.

How the loop handles an interrupt needs checking. An InterruptedException thrown during the sleep probably ends it, but I should confirm the catch block does not swallow it and keep looping. A test should restart the countdown mid-run and assert that only one thread posts ticks, and that stopCaculateTime still finds and stops the new thread.